Several DeviceUtils helpers return fixed placeholder values today. getResponsiveState gives null, i gives 0, and j, q, s and y always give false. As a result, callers never learn the real screen width, responsive state, foldable or flip form, or ROM status. Each helper should report the actual device facts so that layout and style decisions come out right.

Right now, several short-named helpers in DeviceUtils are stubs. Any caller that branches on j(), q(), s() or y() always takes the "no" path. i() reports a zero width, and getResponsiveState hands back null. Most of these are really aliases for checks that already exist in the same class. So the simplest and most consistent fix is to delegate to them rather than write new detection logic. j() goes to isVos(), q() to isFoldable(), and s() to isFlipDevice(). getResponsiveState forwards to grid.DeviceUtils.getResponsiveState. y() becomes a check that Platform.romVersion() is above 0f.

The one edge case is i() with a null context. getScreenWidth probably needs a context, so for null I fall back to Platform.metrics(null).widthPixels. This matches the direction of the companion edits in RomUtils, AiosUtils and CanvasUtils, which replace stubs with delegation. Tests should check that i(null) returns a non-zero width on a device, and that q(), s() and j() agree with their named counterparts. They should also confirm that y() flips once a ROM version is present.